The starter gift dialog should be able to reuse the shared DialogContentLambda for its content. Right now that class's kind 1 constructor only accepts owner and context as MutableState. Callers that hold read-only State values, such as animated scale and alpha, cannot pass them in. The class should accept any State for those two parameters.

DialogContentLambda's kind 1 constructor takes owner and context as androidx.compose.runtime.MutableState. In the kind 1 branch of invoke, the stored fields are cast back to MutableState. The StarterGiftComponents call site passes scale and alpha in those two positions. Those values are probably read-only State, for example from an animation. So they cannot go through the MutableState signature, and the starter gift screen currently needs its own content lambda.

The content only needs to read these two values, so I am widening both the constructor parameter types and the casts in invoke to State. The two have to change together. Otherwise the cast in invoke would throw ClassCastException for a plain State. Kind 0 is unaffected, because the comment already warns that those casts only apply to kind 1. Any existing kind 1 callers that pass MutableState still compile, since MutableState extends State. Before changing anything, I still need to check that nothing in the kind 1 path writes to first or second. A test should build the starter gift dialog with non-mutable State for scale and alpha. It should confirm that composing the content reads them without a cast failure.